Prefetching upcoming Fenravel Gateway tracks in the player queue doesn't appear to help playback. The player resolves the next tracks ahead of time, but the data source that opens a track for playback resolves and validates ids on its own. A warmed stream URL probably gets fetched again when the track starts, and the two places may disagree on which ids are valid. Prefetching should warm exactly what playback reads, so the next track starts without a second resolve, and id validation should be the same in both places.

Today the prefetch loop in MusicPlayer walks the queue from the current index and acts only on FenravelGateway items. It takes StreamPrefetcher.instance, checks the id against StreamPrefetcher.idPattern, and looks the id up in the prefetcher's cache as a CachedStream. It fetches when there is no entry or when expiresAtSeconds is at or below now plus 30 seconds, and only if the id is not already in inFlight. It also needs a non-null session generation. It then launches a PrefetchTask with a SignalJob on the prefetcher's scope and records the signal in inFlight. The data source meanwhile casts its target to LocalTrackResolver and validates with LocalTrackResolver.ID_FORMAT. So prefetch and playback probably keep separate state, and the prefetched result is likely never read.

I want both sides to go through one object, StreamUriFactory. The data source uses it as its resolver and checks ids with its validator. The player prefetches into its urlCache, dedupes on its pending map, and launches its UrlFetchTask with a PendingResult. The other option would be to keep both classes and have the data source also check the prefetcher's cache. That keeps two validators and two ways to fetch, which is the mismatch I'm trying to remove.

The prefetch rules themselves stay as they are: the 30-second expiry margin, the in-flight dedupe, the session-generation requirement, and skipping when no current instance exists. The data source still sends an empty id through the validator when a URI has zero or several path segments, so that must keep working with the shared validator. I still need to check that UrlFetchTask clears its pending entry when it finishes. A test should prefetch the next track, then open it through the data source and assert that only one fetch happens. It should also check that an entry expiring within 30 seconds is fetched again, that repeated calls don't launch twice, and that a null current instance is skipped.